The new-features list screen no longer compiles. Its `onChanged` override no longer matches the `Observer` interface, which now takes a non-null state. The call that opens a feature's detail passes a named argument that the target no longer accepts. The screen should build again and behave as before.

`NewFeaturesFragment` implements `Observer<NewFeaturesState>` with `onChanged(state: NewFeaturesState?)`. The lifecycle `Observer` now declares its parameter as non-null, probably after a library upgrade, so the nullable override no longer overrides anything. The same mismatch runs through the other observers in the project, and `onNewIntent` has the same problem. I am changing the parameter to `NewFeaturesState`. I keep the `state ?: return` guard and its comment for now. On a non-null type the guard is only redundant, it is harmless, and keeping it leaves the body untouched.

The click handler builds the detail intent with `readOnly = false`. That function's parameter is now called `isNewAnnouncement`, so I pass the argument under that name. The value stays `false`. I still need to read the callee to confirm that `false` under the new name means what `readOnly = false` meant, since the two names suggest different things. A test should check that the fragment compiles, that an emitted state fills the adapter, and that tapping a feature opens the detail with that flag set to `false`.